After a list using the endless scroll listener is cleared and refilled, paging restarts at the wrong place. The first load-more after a refill asks again for page 1, which the refill already loaded, instead of page 2. That gives duplicate or out-of-order results. A shrinking list should page exactly as a fresh one does.

When `totalItemCount` drops below `previousTotalItemCount`, `onScroll` resets `currentPage` to 0. It then treats the new count as already counted: it sets `previousTotalItemCount` to it and clears `loading` unless the list is empty. So the refilled page is never counted, `currentPage` stays at 0, and the next threshold hit calls `onLoadMore(1, ...)`. A fresh list gets `onLoadMore(2, ...)` at the same point, because its first page is counted when it arrives.

I will make the shrink branch put the listener back in its starting state: `previousTotalItemCount` at 0 and `loading` true. The existing growth branch then counts the refill as page 1 in the same call. With that reset, `loading` is probably never false while the total is 0, so I will drop the `totalItemCount > 0` guard as redundant. A shrink to zero just waits for items.

The test should drive one listener through a first page, a second page and a shrink back to five items. It should check that each page triggers exactly one call and that the call after the shrink reports page 2 again.